The sign-in screen's view binding names its fields after some other screen: nextButton, backButton, phoneLayout, skipButton, titleText and so on. Nothing about those names tells you which view on sign-in each one holds. Because the constructor takes six AppCompatButtons and three TextInputLayouts in a fixed order, the names and the views have come apart. For example, the field called phoneLayout receives the email input. The sign-in fragment cannot reach its views by the names it uses, such as phoneInput, emailInput and signInButton. I want every binding field named after the sign-in view it actually holds, so the screen compiles and each view is wired correctly.

PhoneInputBinding is a plain holder. It has a LinearLayout root, twelve views and a Toolbar, all assigned from one long positional constructor. The field names (nextButton, backButton, phoneLayout, continueButton, skipButton, sendButton, emailLayout, loginButton, passwordLayout, forgotButton, titleText) do not describe the sign-in layout. The invoker that builds the binding passes, in order: appleButton, countryCodePicker, emailButton, emailInput, facebookButton, forgotPasswordButton, googleButton, passwordInput, phoneButton, phoneInput, signInButton and signUpButton. Matched by position, phoneLayout holds the email input, emailLayout holds the password input, and passwordLayout holds the phone input. The fragment also refers to binding.rootView, binding.countryPicker and binding.phoneInput, and the current class has none of those.

The types in each slot already line up with what the invoker passes, so this is a naming problem, not a wiring one. I am renaming each field and constructor parameter to the view that lands in that slot, and keeping the parameter order exactly as it is. I could reorder the parameters to group them by meaning. That would force a matching change in the invoker's call. Worse, because so many neighbouring parameters share a type, a mistake there would still compile and quietly bind the wrong view. Keeping the order and changing only the names removes that risk. For the same reason, I am keeping the field called root rather than adding a rootView alias; the fragment will read binding.root instead. The doc comment names the one plain Button, so it has to say forgotPasswordButton now.

Outside this class, the invoker has to construct PhoneInputBinding rather than its old binding type. The fragment has to obtain the binding and the loading dialog through SignInViewInvoker, probably because PhoneInputBinding has no inflate method. It then uses countryCodePicker, phoneInput, emailInput and the other new names. The fragment's binding also needs to be readable from outside so a screen test can reach it. signUpButton stays a TextView, so clicking it relies on the generic view click.

A test should prove that each name points at the right view, because a swapped pair would still compile. Tapping phoneButton should leave phoneInput visible and emailInput gone. Pressing signInButton with an empty password should put the error on passwordInput. Typing an email and password into emailInput and passwordInput, then signing in, should navigate back to home and leave that user signed in. Tapping signUpButton should trigger the sign-in-to-sign-up action.